Intent extra keys such as "extra_data" and "class_name", and order status codes such as "12", "16" and "20", are written as raw string literals throughout the activities. This happens in the car info list, the user info screen, the voucher snapshot screen, the history order list, the common address screen and the push receiver. A typo in any one copy silently breaks the hand-off between screens, or makes the wrong buttons show for an order. The status numbers also say nothing about what they mean. I want every sender and receiver to use one shared definition of each key and status, so they cannot drift apart.

Right now CarInfoListActivity reads the caller's identity with getStringExtra("class_name"). It reads its GoodsOrderInfo with getSerializableExtra("extra_data"). It passes a clicked item on to UserInfoActivity, CarGPSLocationActivity and VoucherSnapshotActiviy under "extra_data". Those screens each read that same literal back. Nothing ties the sender's string to the receiver's string, so the contract holds only by luck. HistoryOrderListActivity, CommonAddressActivity and the push receiver repeat the same pattern. The push receiver goes a step further and builds a Bundle under "extra_data" for GoodsOrderDetailActivity.

Status checks have the same weakness. In the list adapter, "20" hides the contact group and the info-both group, and it is the only status that can show the evaluate button. "12" shows the confirm button with the pick label, and "16" shows it with the receive label. VoucherSnapshotActiviy chooses the pick or return flow on "12". After a successful call it writes "14" or "20" back. UserInfoActivity treats "20" as complete. The bare numbers hide their meaning and have to match across files.

I plan to have the activities use a shared EXTRA key for the payload and an EXTRA_CLASS key for the caller name, which BaseActivity should provide. Since every screen here extends BaseActivity, the code can refer to them unqualified. The push receiver is a BroadcastReceiver, so it refers to BaseActivity.EXTRA instead. For statuses, the codes belong on the entity, as GoodsOrderInfo.STATUS_FINISH, STATUS_PICK_FINISH, STATUS_RECEIVE_FINISH and STATUS_PICK_CONFIRM. CarOwnerInfo is compared against the same codes, so the constants live in one place. The push action strings and the "msg.value" key move into a PushActions holder, because they are about broadcasts, not activities. I chose constants over a typed enum or helper methods on the entity. The server sends these values as strings, and the equals calls written constant-first already treat a null status as "not equal". The change stays mechanical.

The constants must hold exactly the old strings. That means "extra_data", "class_name", "20", "12", "16" and "14", plus "com.pelnovio.message.receive", "com.pelnovio.message.click" and "msg.value". Otherwise launches from outside the app, pending notification intents and server data will stop matching. The PendingIntents already issued carry the old action and extra names, and they keep working only if the values are unchanged. The check for the "1" rated flag stays a literal for now, since it is not a status code.

Every place that puts or gets these keys has to switch over together. That includes CarInfoListActivity, UserInfoActivity, VoucherSnapshotActiviy, CommonAddressActivity, HistoryOrderListActivity and PushMsgReceiver. It probably also covers GoodsOrderDetailActivity, DispatchGoodsActivity and CarGPSLocationActivity on the reading side, though they still need a look. Any reader still using a literal would keep working, since the value is the same, but it would defeat the purpose. Some comments still quote "20" and "extra_data". That is acceptable because the values are unchanged.

A test should check that BaseActivity.EXTRA equals "extra_data" and EXTRA_CLASS equals "class_name". It should also check that each GoodsOrderInfo status constant equals its old code and that the PushActions values match the old action strings. On top of that, a test of the adapter's visibility rules should cover statuses 12, 16 and 20 and a null status, so the branch behaviour is confirmed unchanged.